Across the app, Android calls pass bare literals where named constants exist. Toasts use a raw 0 for duration, HTTP checks compare against 200, and a popup background uses a hex zero. In the order-success screen, the result code sent back after payment is a hard-coded 100. This makes the code hard to read and lets the result code drift from what the caller expects. Replace these magic numbers with named values. Behaviour must not change.

In this order-success activity, every Toast.makeText call passes 0 as its duration. That value equals Toast.LENGTH_SHORT, so switching to the named constant keeps behaviour the same and makes the intent clear. That covers the success, cancel and fail toasts and the "订单提交失败" toast in onPostExecute. The more meaningful spot is setResult(100) when back equals "back". The activity that launched this one probably checks that code in onActivityResult. A literal duplicated on both sides can silently drift, so I tie the result to LotteryActivity.STATUS. I assume that constant exists and holds 100, which still needs a check. If it has another value, the caller's branch would stop matching. I also need to confirm that LotteryActivity compares against its own STATUS and not a separate literal.

Other files need the same kind of cleanup. LoginActivity has more 0 toast durations. Config and ApiForJs compare status codes to 200, which becomes HttpStatus.SC_OK and needs a new import. PressPopWindow uses ColorDrawable(0x0000000), which becomes Color.TRANSPARENT. Both are zero, so the popup still dismisses on outside touch. A test should pin down that returning via "back" still delivers the result code the lottery screen handles.